Screens built on the generic base activities and fragments still cast `presenter` to its own concrete type, or `presenter.model` to its model type, before every model access. The casts are noise and hide mistakes. The typed presenter and model should be usable directly, with behaviour unchanged.

SettingActivity extends BaseLangActivity<SettingPresenter>. Even so, `update` reads the account with `((SettingPresenter) presenter).model.getUserAccount()` and the version info with `((SettingPresenter) presenter).model.getSys()`. The other screens follow the same pattern: LoginSalfActivity, UserFragment, MineInfoActivity, InvitationCodeActivity and BindPhoneActivity. Some cast the presenter, and some cast `presenter.model` to LoginModel. The casts are probably there because the base class once exposed `presenter` and `model` with a looser type. Now that the generic parameter carries the presenter type and the presenter's `model` field is typed, plain `presenter.model.getX()` should compile. I still need to confirm both fields' declared types in the base classes and presenters before I remove any cast.

The fix is mechanical. I drop the cast at each call site and keep every null check and branch as it is. For example, the `userAccount != null` guard stays, and so does `getUpdateFlag() > 0`. I will not add typed getter helpers. With this approach the screens keep reading the field the same way they do now. Every subclass in the remaining files needs the same sweep. There is no runtime change to test, so the real check is that the build compiles with no leftover casts.